The calculator activity's "check equality" menu action calls the presenter's checkEqual, but the presenter has no such method, so the action cannot work. Users want to type an equation such as "a=b" and check whether both sides are equal. Separately, LaTeX input should be read by the parser class the latex package now provides.

The activity's menu handling already calls this.presenter.checkEqual(), and CalculatorPresenter does not define it. I want to add it. The keyboard's = key already evaluates "a=b" as a comparison, so the simplest correct behaviour is to press that key through the document view with getDocumentView().selectIndex(R.id.btn_equals). A separate equality evaluator would duplicate what the key path already does and could drift from it. One thing I'm unsure of is whether selectIndex is really meant to take a view id. If a key index is expected instead, the call won't press =, so I need to check that before relying on it. It would also help to know what the key does when the input holds no equals sign.

Second, the LaTeX branch of expression loading builds a com.parser.latex.Parser. The latex package now has LatexParser, which reads the TeX through the engine's TeXParser and then goes through FormulaUtils.fromMarkup. I'll switch both the import and the call site. Per its own comment, LatexParser throws the engine's syntax error for text it cannot read, so the caller's handling of that error is worth a look. Tests should check two things. Running checkEqual on "1+1=2" should give the same result as tapping =. Loading a LaTeX string such as \frac{1}{2} should give the expected token row.